The frier recipe procedure is hard to read because nearly every argument is wrapped in a redundant int cast: coordinates passed to BlockPos, slot indices, stack sizes and even plain literals such as (int) (1). The same noise appears in the creative tab's icon stack. I want these casts removed so the logic can be read and reviewed more easily, with no change to how the frier behaves. It should still check the same slots, consume the same items and produce the same output.

The procedure runs one long condition against the tile entity at x, y, z. It checks that slot 0 holds MCreatorUnfriedfris, slot 2 holds Items.field_151131_as and slot 1 holds Items.field_151121_aF, each with a matching damage value. It then requires that slot 3 holding MCreatorSalt and slot 4 holding Items.field_151044_h agree with each other. Finally, slot 5 must either have a count of 0, or have a count other than 64 and hold MCreatorFris. When all of that passes, it removes one item from each of slots 0 to 4. It then writes a new MCreatorFris stack into slot 5 with the previous count plus one, and overwrites slot 2 with Items.field_151133_ar. Every one of these calls wraps its arguments in (int) casts, including integer literals like 0, 1, 2 and 5. Parenthesised forms like (int) (1) make each line roughly twice as long as it needs to be.

The need is readability, not a behaviour fix. The casts on literals are no-ops. The cast around the slot 5 count is also a no-op, because getAmount returns int and adding 1 keeps it an int. Dropping the cast there also lets me drop one pair of parentheses around the anonymous object expression. I mean to keep every anonymous getItemStack and getAmount helper exactly as it is. Collapsing them into one shared helper would be the obvious next refactor, but it is a larger structural change. It also deserves its own review, so I am not doing it here.

The one cast I need to be careful with is on the coordinates. If x, y and z are declared as int in this procedure, new BlockPos(x, y, z) selects the same constructor as before and nothing changes. If they are doubles, the uncast call probably resolves to BlockPos's double constructor. That constructor probably floors the values, whereas the (int) cast truncates toward zero. The two results differ for negative non-integer coordinates. Before removing those casts I still need to confirm how x, y and z are declared and where they come from. If they are doubles, I should keep the coordinate casts and strip only the literal ones.

Everything else keeps its current meaning. The order of operations stays the same, including the final write to slot 2 after its decrement. The slot 5 check is unchanged: it still compares the count to 0, still rejects a count of exactly 64, and still replaces the stack without carrying over its data. I am not touching any of that logic in this cleanup, so the behaviour the inline comments describe is unaffected by it.

The same kind of cast sits in the creative tab class, where the icon ItemStack is built with (int) (1). I will simplify it to 1 alongside this file. Other procedures in the project probably share the same pattern and may deserve the same treatment later, but that can be a separate change.

A test should pin down the full crafting step as it behaves today. With valid items in slots 0, 1 and 2, matching salt and Items.field_151044_h (or neither) in slots 3 and 4, and slot 5 empty, slots 0 to 4 each lose one item. Slot 5 then holds one MCreatorFris and slot 2 holds Items.field_151133_ar. With slot 5 at 12, the result should be 13. With slot 5 at 64, nothing should change. If the coordinates turn out to be doubles, a case at a negative position would confirm that the same block is still addressed.